On the communiqués screen, choosing a country or typing a search narrows the list, but tapping an entry can open the wrong communiqué, or page through items that were filtered out. Tapping while more items are loading can crash the screen, and the last real entry sometimes goes missing from the detail pager. The country filter also does not seem to match communiqués by their country at all. Tapping an entry should open exactly that communiqué, with paging limited to what is on screen. The loading row should do nothing when tapped, and the country choice should filter by country.

Today the click handler in CommuniqueContentActivity builds its detail list and computes the tapped position from mList, the full unfiltered list. The adapter, though, displays mFilteredList, which the filter method fills with only the entries that match the current category and search text. So the position the RecyclerView hands me is an index into mFilteredList, while the handler reads mList at that index. As soon as anything is filtered out, the tapped row and the opened item differ, and the pager lets the user swipe through communiqués they never saw.

The loading placeholder is a second problem. The existing comments say onLoadMore appends a placeholder to the end of the lists, and the filter skips null entries, so the placeholder is a null row. The sublist loop calls getType() on every entry, so a null in the list throws. The old workaround drops the last element of the sublist when mAdapter.isLoading() is true, but because nulls never reach the sublist, that removes a real communiqué instead of the placeholder. I'll replace both the loop and the workaround. Every lookup in the handler moves to mFilteredList, the sublist loop skips nulls, and a tap whose position holds null returns at once. That tap check sits before the backwards counting loop, which is the first place position is read unguarded. Rows before the placeholder are real entries, so that counting loop needs no null guard of its own. Once nulls are filtered out directly, the isLoading removal has no purpose, so it goes.

I considered keeping mList and mapping each filtered position back to its index in the full list. That would still page through hidden items, though, and it misses the point. The detail screen should reflect what the user is looking at, so reading straight from the filtered list is simpler and correct. The marker arithmetic is unchanged: each type -1 or -2 entry at or before the tap lowers the index by one. It now counts markers in the filtered list, which is the list the sublist is built from, so the two stay aligned.

The filter itself compares news.getGenre() against mCurrentCategory, yet the "all" value is the literal "Tous les pays", so the category is a country. I'll compare getPays() instead and update the comments that say "genre". sanitize only lowercases, so a communiqué with a null country will still throw inside filter, as a null genre did before. I'm leaving that as it is here, but it deserves a look.

NewsContentActivity has the same handler shape and the same isLoading workaround, so it gets the identical fix. The fragments that build detail lists from mList (news read, video, music) need the null skip and the early return on the loading row too. While in the feed fragments, I should also check notifyItemInserted. Passing mList.size() after an add is one past the index of the new item, so it should be size minus one.

A test should filter communiqués by a country and tap an entry, then check that the intent's NEWS list holds only the shown, non-marker entries and that POSITION points at the tapped one. It should tap a real row while a page is loading and confirm there is no crash and no dropped entry. It should also tap the loading row itself and confirm no activity starts.